In the hot-limit screen, the methods that build the flash-sale time slots and set up the tabs are named showNotificationTip and checkClipboard. Neither name matches what the method does, which misleads readers. The same misnaming runs through other activities. The wanted outcome is names that say what each method does, so the code is easier to follow.

Today HotLimitActivity's init calls showNotificationTip and then checkClipboard. showNotificationTip fills limitTimes with the flash-sale slots; by its comment, the first slot starts at 23:00 the previous day, using the server-adjusted clock. checkClipboard marks the slot at currentIndex as "疯抢中" and rebuilds the pager and tabs. Neither method shows a notification or touches the clipboard. The same two names are reused across the project for unrelated jobs: registering receivers in MainActivity, loading pages in JhsActivity and BrandActivity, sorting in CategoryListActivity, following in HomepageActivity. So I'm renaming each method by its actual role rather than inventing a shared meaning.

Here I rename them to buildLimitTimes and setupTabs. The behaviour and the call order stay the same. The ordering comment in setupTabs has to name buildLimitTimes now, because that is the new name of the method whose slot setupTabs overwrites before the tab labels are read. These two methods are private, so only this file's call sites change. The base-class override, renamed to loadNextPage elsewhere, is handled in those files. A test is barely needed beyond a successful build.